On the form review questions screen, a few rough edges need fixing. The progress spinner can stay on screen and the content stay hidden after some successful loads. When a picture fails to attach, the user gets no feedback at all. Resolving an image path leaves a database cursor open. The screen should always reveal its content once loading ends, tell the user when a picture can't be attached, and clean up after itself.

In the error callback, the check for GET_FORM_QUESTIONS and GET_FORM_RESPONSE_ITEMS is followed by a separate `if` for GET_FORM_EXCHANGE. The flags are mutually exclusive, so that second check is really an alternative branch. I'll turn it into an `else if` so the intent is clear and the later branches aren't evaluated for no reason. In the success handler, one branch returns early in one path. When it falls through, nothing hides `mProgressBar` or shows `mLayoutContent`, so the spinner can hang. At the end of that branch, before the GET_FORM_QUESTION_ITEM case, I'll set the progress bar to GONE and the content layout to VISIBLE. I'm limiting this to that branch so I don't touch the other load paths, which probably handle visibility through their own done callbacks. That is worth a quick check.

In the AsyncTask that attaches a picture, the result check has no else. A failed attach just does nothing, so I'll show a long Toast saying "Cannot attach picture!". In the path-lookup helper, the MediaStore cursor is read and never closed, so I'll close it after reading the column. It is probably worth confirming whether a null or empty cursor can reach `moveToFirst`. A test should confirm that content becomes visible after that branch succeeds, and that a failed attach shows the toast.